Across the app, every place that picks between the old setBackgroundDrawable and the newer setBackground compares Build.VERSION.SDK_INT against a bare literal 16. A few places do the same with 23 for the runtime-permission check. Readers have to remember which Android release each number means, and nothing ties the literal to the API level it stands for. The checks should state the API level they guard by its platform name, so each branch explains itself. Behaviour on every device must stay exactly the same.

In CouponDetailFragment, do_scratch and the code that builds the tiled upper and bottom images, the use buttons and button_reserve all use the same guard. Each one checks whether Build.VERSION.SDK_INT is less than 16. If it is, the code calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, which exists only from API 16. The logic is correct. The problem is only that 16 is a magic number. The comments in the sibling files already say "exists only from API 16", and that shows the number needs explaining wherever it shows up.

I'll replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. It is a compile-time int constant, so the comparison and the branch taken on any device stay the same. I considered pulling the whole if/else into one shared helper, since the same pattern repeats more than twenty times. That would touch many call sites and add a new piece of API, though, while the request is only about readability. The same substitution goes into GuideFragment, ImageDialog, BeaconAdDialogFragment, MemberBarcodeFragment, NewsDetailFragment, SettingFragment, PageControl, SNSDialogFragment, AccessFragment and IntroduceFragment. In AccessFragment the runtime-permission check against 23 becomes Build.VERSION_CODES.M.

Several files wrap SDK_INT in Integer.valueOf, which is odd, but unboxing keeps the comparison numeric, so I'll leave that alone to keep this change narrow. MemberBarcodeFragment and SNSDialogFragment refer to android.os.Build by its full name, so the constant there has to be written the same way unless an import is added. Other files probably have the same literals and still need a look. There is no new behaviour to test. Any check should only confirm that the project compiles, and that on API 16 and above setBackground is still the path taken while below 16 the old call is used.